Playing a video from the video player fragment can crash the app. Setting up a clip can fail with a runtime exception, not only an I/O error, and such failures escape `playVideoFile`. Any failure to start a video should be handled the same way: show the "video error" toast, return null, and leave the fragment's playback state untouched.

Today `playVideoFile` wraps its setup in a try that catches only `IOException`. That path logs, shows the `R.string.error_video` toast and returns null. Because the flags (`videoWasPaused`, `videoFinished`, `hadVideo`, `currentVideoView`) are assigned only at the end of the try, they keep their old values on that path. Anything else thrown during setup goes straight to the caller, probably from the media player or the view in a bad state. The body also probably no longer declares `IOException`, so catching it by name may not even compile, and the import would be left unused. I'll widen the catch to `Exception` rather than add a list of specific types. The handling is identical for every kind of failure, and the comment should say "a failure" instead of naming `IOException`.

I'll also declare `result` as `VideoView`, so that assigning it to `currentVideoView` needs no cast. The public return type stays `View`. Callers that treat null as failure need a quick check that they still behave the same. A test should force a runtime exception during setup and check three things: null comes back, the toast appears, and the earlier state flags are unchanged.